The watchdog handler in the Qbic executor tells a plain kick from a new timeout by testing a bare -1. The Lanvilio and T230 executors do the same. This kick value should come from one shared protocol definition, so the executors cannot drift apart or misread the protocol.

Today processMessageWatchdogKick in ExecutorQbic checks whether message.timeout equals -1. If it does, it logs "Message Watchdog kick". Otherwise it logs the new timeout. The code only logs in both cases. The comment beside it explains that -1 means a plain kick. That meaning belongs to the daemon protocol, not to this executor, yet the literal is written out here. The Lanvilio and T230 executors copy the same literal. If the protocol ever changed the sentinel, each copy would have to be found by hand.

I'll use the shared WATCHDOG_KICK from DaemonProtocol through a static import, and do the same in the other two executors. I'm relying on it equalling -1, so the behaviour stays identical. Keeping the comment is fine. A test should send a WatchDogData with the kick value and one with an ordinary timeout, and check that each goes down its own log branch.